IndexColorModel has two flaws. A model built from a packed cmap without alpha ignores the transparent index, so that entry still reports alpha 255. Two indexed models of the same pixel size also count as equal whatever their palettes hold. The transparent entry should read as fully transparent, and equality should depend on the colour table, so that grabbing and comparing indexed images gives correct results.

Today the packed-cmap constructor fills alphas only when hasAlpha is true. With hasAlpha false, alphas stays null and getAlpha returns 255 for every entry, transIndex included. The separate-array constructor used in the test already reports alpha 0 for the transparent pixel, so the two constructors disagree. My fix: after filling the table, if transIndex lies in [0, len), allocate alphas with every entry set to 0xFF if it is null, and set the transIndex entry to 0. A negative or out-of-range index leaves things unchanged. I won't touch the ColorModel hasAlpha computation here. It runs in super(bits) before alphas exists, and any follow-up still needs a look.

For equals, the base class will now compare pixel size, class and colour space. My override adds a check on map size and on getRGB for each entry. Once super.equals passes, the cast is valid because the classes match. A test should check that the packed form with transIndex 1 grabs as { R, 0 }. It should also check that the packed model equals the array-built model with the same palette, and that a model with a different palette is not equal.